Two date helpers in DateUtils2 misbehave. Converting a dashed date-time string such as "yyyy-MM-dd HH:mm:ss" to compact "yyyyMMddHHmmss" form fails to parse it. Day differences between two "yyyy-MM-dd" dates can come out off by one around daylight-saving changes. Both should return correct results regardless of the local time zone.

In the first method, when the input contains "-", the code parses it with the same "yyyyMMddHHmmss" SimpleDateFormat it uses for output. A dashed string can't match that pattern, so parse throws ParseException. The exception is printed and dateTimeStr keeps whatever value it had before. I'll parse with a "yyyy-MM-dd HH:mm:ss" formatter and keep the compact one for formatting. That probably matches the expected input, though I should check how callers actually pass dashed dates. A string with dashes but no time part would still fail.

In the day-difference method, the "yyyy-MM-dd" formatter parses in the default time zone. Across a DST transition, midnight-to-midnight isn't a whole multiple of 24 hours, so dividing the millisecond gap truncates a day. Setting the formatter to UTC makes each parsed date an exact day boundary. A test should cover a DST-spanning range and the dashed-to-compact conversion.